The buy-account flow talks to its model through an interface named `ProfileModel`. Its methods are `queryHistory`, `queryAddress`, `queryProfileDetail` and similar. These names have nothing to do with what the calls do: verifying a real name, picking a pay channel, loading transaction details, creating and paying an order. The contract should name each operation after its purpose so readers can follow the purchase flow.

Right now the click listener that verifies name and ID card calls `profileModel.queryHistory(params)`. In `BuyAccountModel` that method forwards to `CommonService.verifiedName`. The other methods mismatch in the same way. `queryAddress` hits `selectPayChannel`, `queryProfile` hits `getRoleTradeExplain`, `queryProfileDetail` hits `getTransactionDetails`, `queryBindInfo` hits `getTransactionOrder`, and `queryProfileStatus` hits `tradePayOrder`. The interface name `ProfileModel` is just as misleading. I'm renaming the contract to `BuyAccountContractModel` and giving each method the same name as the service endpoint it wraps. That mapping is obvious, and it makes the model a thin, readable pass-through. I considered leaving the interface alone and only adding comments. That would keep the confusion at every call site, so I'm not doing it.

This is a pure rename, and behaviour must stay the same. The IO subscription, the main-thread observation, `RetryWithDelay(2, 0)` and the consumers stay untouched. Every user has to move together: `BuyAccountModel`, the `BuyAccountPresenter` generic parameter and constructor, `BuyAccountActivity`, and this listener. Any other implementer or Dagger module that refers to `ProfileModel` still needs a look. A compile check plus one test asserting that the verify call reaches `verifiedName` is enough to pin it down.